The change-password flow checks its form with its own inline copy of the rules rather than the stats pipeline's shared form check (StatsPipelineMapper kind 0). The two could drift apart. The password form should be validated by that one shared check, so the rules live in a single place.

Today `changePassword` reads the current, new and repeated password fields from `viewModel.statsViewModel`, with null treated as empty. It returns false if any of the three is shorter than `viewModel.passwordMinLength`, or if the new password and its repeat differ. Otherwise it calls `reauthenticateEmail` with the first field and the new password. The comment above the inline check already says it is StatsPipelineMapper kind 0's check. So the rule exists twice, and a change to one copy would not reach the other.

I will build `StatsPipelineMapper(viewModel, 0)` and pass it the three field strings as an array. Only a result of exactly `true` lets the flow continue, so a null or non-Boolean result still refuses. I also reword the comment so it describes the shared check. The reauthentication call stays as it is. I still need to confirm that kind 0 takes an array in this field order and compares the second and third entries.

Tests should cover:
- a short field is rejected;
- a mismatched repeat is rejected;
- fields at exactly the minimum length that match reach `reauthenticateEmail`.